The contact list adapters are awkward to read. Parameters and views carry names like `return_badge` that don't say what they hold. `isRepeat` is indented as if it were part of `isPlaying`'s declaration, and stray blank lines break up the code. I'd like these cleaned up so the adapters read clearly and name things the same way. Nothing should change in how they behave.

In this adapter, `openDetailsWithBadge` takes a parameter called `return_badge` and puts it into the intent under the key "badgeValue". The name doesn't match the key, and snake_case is out of place in Kotlin. I'll rename the parameter to `badgeValue` and use it in the `putExtra` call. The "badgeValue" extra key must stay exactly the same, because the details screen probably reads that string.

Some of the formatting is also misleading. A blank line sits between `@JvmField` and `isPlaying`. The `@JvmField` for `isRepeat` and `isRepeat` itself are indented one level deeper, which makes them look like part of `isPlaying`. `onCreateViewHolder` ends with two empty lines. I'll fix the indentation and remove the blank lines; none of this changes the code's meaning.

The sibling adapters have the same problems, so I'll clean them up in the same pass and keep their names consistent with each other. If a caller passes any of these arguments by name, it will need updating, so that still needs a check. A test should confirm that the details intent still carries "badgeValue" with the value passed in, plus "pos" and the other extras, and is started with request code 200.